The forum post detail screen has fallen out of step with the shared code it depends on. The project is settling on one callback interface for components that hand back a value, and on consistent names across the forum presenter and the sectioned adapter. Other forum screens are being moved over as well. This screen still uses the old callback and the old presenter and adapter method names, so it will stop building once those go away. It should work with the unified API, and liking, paging, comment clicks, posting and event handling must behave exactly as they do today.

Right now ForumDetailActivity wires the comment input with an anonymous ResultCallback whose onResult casts the value to Comment and passes it to presenter.postComment. The scroll view's OnNeedMoreListener calls presenter.loadMoreComments. The adapter gets its listeners through setOnSectionClickListener and setOnItemClickListener. Every handler reads the post through presenter.getForum, and the like tap calls presenter.like(id, forum.getId(), isLiked ? 0 : 1). The two @Subscribe handlers for CommentEvent and LikeEvent also go through getForum.

The need comes from outside this screen. ForumListFragment is moving from FinishResultListener to ValueCallback, which uses accept(Object). It also switches its adapter from setChildClickListener to setItemClickListener. So the callback types are being folded into one, and the sectioned adapter is settling on setItemClickListener and, probably, setSectionClickListener. The presenter looks set to use getPost, loadNext and sendLike. getPost matches the "post" wording that PostDetailLoader already uses for the ForumItem it parses. I have to follow those names here, or this class will not compile once the old ones are gone.

I could keep compatibility shims in the presenter and adapter with the old names delegating to the new ones. That leaves two names for every operation, which is the muddle this cleanup is trying to end. ResultCallback and ValueCallback would also stay as parallel types. Renaming the call sites is cheap, so I will point this screen straight at the new API and add no adapters.

Behaviour has to stay identical. The input callback still has to cast its value to Comment, so the input view must keep delivering a Comment through accept. The like handler still reads CheckedTextView.isChecked and sends 0 when checked and 1 otherwise. The value is only sent when the view really is a CheckedTextView. The item click still indexes forum.getComments() with position. The CommentEvent handler still appends to the in-memory list with no reload. The LikeEvent switch on types 2, 3 and 1 only changes the accessor it calls. I need to make sure getPost returns the same ForumItem instance getForum did. If it hands back a copy, the appended comment would vanish from what the adapter shows. Whether sendLike and loadNext take the same arguments and run the same request needs a check in the presenter.

Other users of the old names still need a look: any other screen that uses ResultCallback, the presenter's old methods, or the adapter's On-prefixed setters. The DividerItemDecoration rename and JsonParser.fromJson2 belong to neighbouring files and do not touch this one. A test should check three things. First, submitting input reaches postComment with a Comment. Second, tapping like on checked and unchecked views sends 0 and 1. Third, scrolling to the end triggers exactly one loadNext. It should also check that a CommentEvent grows the list that getPost returns.